Screens that show the colours of a single sample can only list whole samples through the colour-sample list adapter. They cannot show a RecyclerView strip with one cell per colour. We want that adapter to also take a sample's colours and draw each one the way the existing colour grid does, with an optional selection highlight. Tapping a cell should report which colour index was chosen. Separately, the adapter's thumbnail loading and composition-row binding do not match the current Picasso and composition-view APIs, so they need to work again.

Today the adapter only knows about sample rows. `getItemCount` returns the sample count, or one row when the list is null or empty so the empty-state view appears. `onCreateViewHolder` always inflates the sample-row layout. `onBindViewHolder` branches between the empty case, composition rows and photo rows. Nothing lets a caller hand it a list of `Color`s and get one cell per colour. The cell drawing, including how a selected colour looks, already lives in `ColorGridAdapter`, which is a list-style adapter with `getView`/`getCount`.

I'd rather not write a separate RecyclerView adapter that duplicates the grid's drawing. Instead I add a second constructor taking a `Context`, the colours, a click callback and a `showSelection` flag, and it wraps a `ColorGridAdapter`. When that wrapped grid is present, the three adapter methods short-circuit. `getItemCount` returns the grid's count, with no fake empty row. `onCreateViewHolder` asks the grid for a fresh view; I pass position 0 just to get something inflated, since binding redraws it anyway. `onBindViewHolder` hands the holder's root view back to the grid as its convert view, so the grid repaints it for the real position. The callback is a new single-method interface that takes the index, and it sits next to the existing sample listener.

There are a few edge cases. `onCreateViewHolder` is only reached when the count is above zero, so asking for position 0 should not go out of range. At bind time the root view may not be attached yet, so `getParent()` can be null. With a non-null convert view the grid probably does not need the parent, but that still needs a look in `ColorGridAdapter.getView`. If the grid sets its own click listener on the cell, mine replaces it because I set it after the `getView` call. The lambda captures the bind-time position, which is fine because the colour list is fixed for the adapter's lifetime. A null callback would crash on tap, so callers must pass one. `ColorSampleViewHolder` will now be built around a bare colour cell. I need to check that its constructor tolerates the sample-row children being absent.

The sample-mode code also has calls that do not line up with the libraries. The thumbnail path uses a `PicassoRequest` type from `Picasso.h().m(file)`. Those names are unclear, and Picasso's public API is `Picasso.get().load(file)` returning a `RequestCreator`. I switch to that and keep `fit()`, `centerCrop()` and the rounded-corner transform as they are. The composition view is cleared with `reset()` and filled with `setSample`. Its current surface is probably the `colorList` field plus `bindSample`, so I clear the list and then bind. That keeps the intent of dropping a recycled row's previous drawing before binding the new sample.

Other files move with this. `ColorGridAdapter` must keep a constructor of `(Context, List<Color>, boolean)`. Whichever screen shows a sample's colours has to build the adapter with the new constructor. The imports for `Context` and `RequestCreator` come in here.

A test should pin down these behaviours:
- In strip mode, `getItemCount` equals the number of colours, with no extra row for an empty list.
- Tapping cell n reports n.
- The selection flag reaches the grid.
- In sample mode, an empty list still yields one empty-state row.
- A composition row bound after another sample shows only the new sample's colours.
- The thumbnail request targets the photo name plus `_thumb.png` in the files directory.